This user info dialog, and several sibling dialogs and the base fragment, import helpers from packages with short, unclear names: `t.Metadata`, `t.r.b.Intrinsics` and `x.a.a.EventBus`/`Subscribe`. They call one-letter methods such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c` and `EventBus.b().j(this)`.

That code is hard to read and review. It also ties the UI to classes that do not match the libraries it actually relies on.

Please have these classes use the Kotlin runtime's null-check helpers and the greenrobot EventBus through their public API names. Runtime behaviour must stay the same.

Today the dialog calls `Intrinsics.e(...)` on its constructor arguments and on the event in `onEvent`. It calls `Intrinsics.d(...)` on the binding inflate result, the dialog context and the found views. It calls `Intrinsics.c(...)` on `queryUserMode` and on `context` before reading them. It also registers itself with `EventBus.b().j(this)` so that `onEvent` can receive `ActivationTypeEnumMode` events. None of these names say what they do, and the class carries a bare `@Metadata` annotation with no arguments.

The meaning of each call has to come from how it is used, not from its name. The cause of the problem is simply that the code depends on these opaque types and not on the real library entry points. I read the mapping from the call sites:
- `e` always gets a value plus a name string, mostly on parameters, so it is the parameter null check.
- `d` gets an expression result plus a description, so it is the expression-value check.
- `c` takes one argument and asserts non-null.
- `EventBus.b()` is the default bus, and `j` registers.
- In the base fragment, `l` is the matching unregister and the `b.containsKey(this)` lookup is the is-registered test.

Mapping these to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `getDefault`, `register`, `unregister` and `isRegistered` keeps each call doing the same job.

I prefer a one-to-one rename over rewriting the checks as plain `Objects.requireNonNull` or dropping them. A rename keeps the exception types and messages callers may already depend on, and it keeps the change mechanical. There is one call where this is a bit odd. In the `sex_age_tv` block, `Intrinsics.e(context, "context")` is applied to a local variable right after a `c` check on the same value. I map it to `checkNotNullParameter` so behaviour is unchanged, even though the name reads strangely there. Cleaning that up is a separate decision. The bare `@Metadata` annotation on a Java class gives no information, so I drop it and its import and do not move it to the Kotlin package.

For the EventBus, the `Subscribe` import moves to the greenrobot package as well. The comment says `onEvent` runs on the main thread. I want to check that the annotation's thread mode still resolves to main once it is the real `Subscribe`. The dialog registers in its setup code. I still need to look at where, or whether, it unregisters, because the base fragment pairs its register with an unregister in `onDestroy`.

The same rename has to happen in every class that uses these imports:
- `BaseFragment`, which also replaces the `j` interface with `OnKeyboardListener` and the null-cast cancel call with `OkGo.getInstance().cancelTag(this)`.
- `CancelDialog`.
- `ReleaseChooserDialog`.
- `WatchPermissionDialog`.

I also need to confirm that the Kotlin stdlib and greenrobot EventBus are declared dependencies of the module. Otherwise the imports will not resolve. Any remaining users of the old packages elsewhere need the same treatment.

A test should pin down the following:
- Constructing the dialog with a null activity, context or loading view throws, and the message names that parameter.
- Once the dialog is set up, it is registered on the default bus.
- Posting `ActivationTypeEnumMode.ADDFIEND` reaches `onEvent` and drives the presenter's pay call for the shown user's id.
- Other enum values do nothing.

For the base fragment, a test should check that creating the view twice still registers only once and that destroying it unregisters.